Image type codes are scattered across the codebase as bare integers, such as setImageType(4) for photos and 5 for CBCT volumes. Readers have to guess what each number means, and mismatches are easy to introduce. These call sites should use named image-type values so that each one's intent is obvious.

In LayerImage, the code that builds the ImageInfo for a saved layer calls setImageType(4), and a nearby comment calls it a "generic image type value". The same magic 4 shows up in many other places: print editors, surface-scan snapshots, patient panels and cloud import. 5, 9, 1, 2 and 8 are also used bare. Nothing ties these numbers to their meaning. So I'm adding named constants on CImage (TYPE_PHOTO, TYPE_CBCT, TYPE_BINARY, TYPE_PAN, TYPE_CEPH, TYPE_SURFACE_SCAN) and replacing the literals. I'm not introducing an enum, because ImageInfo.setImageType takes an int and the stored values must not change.

In LayerImage this means importing sellemex.types.CImage and passing CImage.TYPE_PHOTO. TYPE_PHOTO has to equal 4 exactly, and the other constants must keep their current numeric values. Otherwise persisted images and queries by type will break. A test should assert each constant's value. Comparisons such as getImageType() == 8 in AbstractUI still use a literal and probably deserve the same treatment later.